The canvas services use a bare literal 1 for the "published" canvas status when they filter queries and when they publish canvases. The intent is unclear, and nothing keeps the value consistent across files. The status should refer to one named dictionary value, so that "published" means the same thing everywhere.

In DncpHaveCanvasServiceImpl, the existence check builds a DncpCanvasPO with the requester's org as owner and sets canvasStatus to 1. It then asks dncpCanvasMapper.getList whether any such canvas exists, and sets doYouHave to 0 if the list is empty. The same literal 1 appears in the list query, the info query, delete validation and several publish paths. There it means a published canvas, but only comments say so, and they just repeat "status 1". I want all of these to refer to one constant, CANVAS_STATUS_PUBLISHED, under DncpDictionaryConstants.Code. That keeps them tied to the status dictionary and avoids a separate private constant in each class.

Behaviour must not change. The constant has to hold exactly 1, and its type has to match what setCanvasStatus takes, which I still need to check. The import of DncpDictionaryConstants goes into this file and into the manager, info query and list query services. A test should confirm that an org with only unpublished canvases still gets doYouHave 0, and that an org with a published canvas does not.